The part-definition fields have misleading names. `minLevel` is really the part's kind or role, and `spriteId` is really the part's maximum health. Code that checks "is this part alive" or "which kind of part is this" reads as nonsense, so bugs are easy to introduce. Rename them to match what they mean, with no change in behaviour.

In Effect, the loop over the player's parts looks for docks that are not visible and whose `def.spriteId` is greater than zero. It then switches on `def.minLevel` to choose which effect to spawn, and later it switches on `spawn.def.minLevel` again to set the effect mode. Both reads go through LevelEntry. There, the short value read from the stream is the part's starting health, since Sprite2.load copies it into its per-part counter. The byte is a role code (3, 4, 5, 10 and so on) and not a level bound. So the test "spriteId > 0" really asks "can this part take damage".

Renaming these fields in LevelEntry to `kind` and `maxHealth` means every reader must change together. That covers Effect, Unit, LevelScreen and Sprite2, and also Sprite2's `timer`, which becomes `health`. Otherwise the code won't compile, so a compile error will catch any place I miss. The conditions, the case values and the order in which readFrom reads the stream must stay exactly as they are. A test should confirm that the same parts spawn the same effects and that the health percentages are unchanged.